Several methods in the wallpaper canvas class use cryptic short local names: the grid drawing routine, the parallelogram transform, the fraction parser, the transform parser and the nearest-point search. Names like vs, a1, s1, s2, ss, d, d1, x2 and y2 make it hard to see what each value is, such as grid spacing, a point, numerator and denominator, or distances. I want these locals and parameters renamed so the code reads clearly. Behaviour, drawing output, parsing results and point picking must stay exactly the same, because this is only a readability cleanup.

The grid drawing code sets a float called vs to 15 and uses it for eleven gray lines in each direction and then for the light gray centre lines at 5 * vs. The value is the spacing between grid lines, so I want to call it spacing. Every use is local to that block, and there are no other readers of vs, so the rename touches only those drawLine calls and the declaration.

In toParallelogram the parameter a1 is the point being mapped through the 2x2 matrix built from cellWidth, cellHeight and angle. Renaming it point makes the matrix-vector product in the inner loop read correctly: sum[i] accumulates matrix[i][j] times point[j]. Since it is a parameter name, callers pass arguments by position and nothing outside the method depends on it.

parseFraction splits a string at the slash into s1 and s2, which are plainly the numerator and denominator, and divides their Double values as floats. I rename them to those words. In parseTransform the local ss holds the four characters around the slash, from k - 2 to k + 2, which are then handed to parseFraction. Calling it fraction matches what it is passed as. I keep the two replace calls on it exactly as they are, since this is a rename only and must not change parsing. Whether those calls do anything useful is a separate question that deserves its own look rather than being folded into a naming cleanup.

findNearestPoint has the most confusing names. It keeps the best distance so far in d, starting at 1000, computes per-point offsets as x2 and y2 and the Euclidean distance as d1, and accepts a point when d1 is below both d and maxDistance of 11. I rename d to nearestDistance, x2 and y2 to dx and dy, and d1 to distance. The comparison stays strictly less than on both bounds, so a point exactly 11 pixels away is still not chosen, and ties still keep the earlier index because the check is strict. The locals x1 and y1 are declared but I leave them as they are, since renaming them does not clarify anything here.

I choose plain renames rather than extracting helpers or restructuring, because the request is purely about readability and any structural change would widen the risk for no behavioural gain. The main hazard with renames is shadowing or collision: I need to check that no field or other local in those methods is already called spacing, point, numerator, denominator, fraction, nearestDistance, dx, dy or distance. In particular I should confirm the class has no field named point or spacing that the new locals would hide.

There is nothing else to update since all names are method-local. A test, if any exists, should pin down that parseFraction still returns 0.5 for "+1/2" and keeps a leading minus sign, that findNearestPoint returns -1 when no point lies within the 11 pixel limit and the lowest-distance index otherwise, and that toParallelogram gives the same output for a fixed cell size and angle.